The anonymous `ResultCallback` implementations across the panels name the second `onResult` parameter inconsistently: `params` in one panel, `msg` in another, `error` in a third. The name suggests different meanings for the same value and misleads readers, since `error` implies failure-only content. Every callback should use one consistent, neutral name for this payload, with no change in behavior.

In this panel, every anonymous `ResultCallback` overrides `onResult(CmdResult responseResult, Object params)`. These callbacks are passed to `sendVcMode`, `exitTask` (used twice) and `finishTrackAdjust`. None of them reads the second argument. Most have empty bodies, and the stop-task one checks only `responseResult.isSuccess()`. Other panels use the same interface with `msg` or `error`. The HeadLock name is the most misleading, because its handlers also run on success. The value is generic command output, so `data` describes it honestly in every case. I'm renaming it to `data` everywhere instead of choosing one of the existing names, because each existing name implies a particular meaning.

A parameter name is not part of an override's signature, so renaming it touches no interface or caller. I should probably check whether the `ResultCallback` declaration itself still uses another name and align it too. I also need to confirm that no method body refers to the old names. Here none does, and in the other panels the bodies use only `result`. Nothing behavioral changes, so a test adds little. Compiling the project and running the existing panel flows is enough to confirm it.